Most of the calculator's menu is still dead. Only the Time/Speed/Distance screens and Heading+GroundSpeed compute anything. Picking a screen under Altitude, Vertical Nav., Weather or Other Functions opens the input screen, but entering values gives no results. Pilots want these screens to work: density, pressure and true altitude, cold-weather correction, descent planning (SCDA and VDP), humidity, interpolation, floor loading and runway slope. Each should produce the usual E6B answers. The altitude screens should also respect the user's metre and hectopascal settings. Wrong inputs should show n/a rather than a nonsense figure.

Right now the input activity picks its layout by switching on the screen title. Heading+GroundSpeed gets FuelFlowLayout and every other screen gets the generic FlyByE6BInput layout. The results come from a chain of title comparisons that only knows the Time/Speed/Distance and wind screens. Every other menu entry falls through with nothing computed. The test class already holds a table of worked examples, each giving a menu, a sub-menu, space-separated inputs and the expected outputs joined by bars. That table is the natural place to pin each new screen once it computes something.

Two of the new screens don't fit the generic layout. Cold Wx Correction takes an aerodrome elevation, a temperature and four altitudes, so it needs six inputs. Linear Interpolation takes two points and an x, so it needs five. I'll add a ColdWxLayout and a LinearIntLayout and extend the title switch to load them, rather than stretching the shared layout for everyone. The rest fit the existing screen. Each gets a branch in the title chain that fills the result array in the same order as its output labels. Small helpers handle pressure altitude, ISA temperature and path angle from gradient, and a constant holds feet per nautical mile. I'm putting the helpers in because SCDA and most of the other Vertical Nav. screens report a path angle and a gradient, and I don't want to repeat the same trigonometry.

For cold weather I'm using the ICAO simplified formula, with the aerodrome temperature taken to sea level. It has two edge cases. When that sea-level temperature is 15 or warmer, no correction applies, so each altitude comes back unchanged with +0. When an altitude lies below the aerodrome, the answer is NaN, which should show as n/a. Linear interpolation with two equal x values divides by zero and should also read n/a. SCDA and VDP guard their heights above threshold and give NaN when the geometry is impossible: an MDA outside the descent, or a negative time to the VDP. Relative humidity returns NaN if the dew point exceeds the temperature. Heat index follows the NWS procedure and shows n/a in cold conditions.

Units matter on the altitude screens. The user can switch altitude to metres and the altimeter setting to hPa. So the Pressure Alt. screen must relabel its inputs, showing "Indicated Alt. (m)" and "Altimeter (hPa)". It must also convert its inputs and outputs. I'll probably need to confirm how the existing settings keys (AltitudeD, AltitudeUnitString, QNH, QNHUnit) get applied around the computation, so the metre results come out as converted feet and not raw values.

For tests, I'll add one row per new screen to the example table. Each row uses a worked example whose full output line I can check by hand. That pins the numbers, the rounding and the label order together, down to details like "Higher End: End 2" for runway slope and the clock format for times. A separate test runs Pressure Alt. in metres and hPa. It checks both the input labels and the converted results, using the equivalent of the feet/inHg example so the two must agree.

In the existing test of incomplete and impossible inputs, I'll add interpolation with equal x values, expecting "Y: n/a". I'll also add a cold-weather case with a warm aerodrome and one altitude below field elevation. There the first three altitudes come back unchanged with +0, the fourth shows n/a, and the ISA deviation still prints. Together these pin the zero-correction branch, the NaN branch, and the fact that one bad altitude doesn't blank its neighbours.